The upload-file request input accepts a new catalog name that is over 256 characters, or one that contains special strings. It only rejects a name when both faults occur together. When the catalog name or parent catalog ID is absent, the generated XML contains the literal text "null". Each faulty name should be rejected on its own, and missing values should appear as empty elements.

The check on newCatalogName throws McsException with IllegalInputParam only when the name is non-null, longer than 256, and also contains special strings per CommonUtil.containSpecialStrs. A short name with forbidden characters slips through. So does a long clean name. The intent is clearly either condition, so I keep the null guard and join the length and special-string tests with OR inside parentheses. Error code and message stay the same. A test should cover four cases: a 257-character clean name and a short name with a special string must both fail, and a short clean name or null must pass.

In the XML builder, newCatalogName and parentCatalogID are appended directly. StringBuilder turns null into "null", which the server would probably read as a real name or ID. path already uses a null-to-empty ternary, so I do the same for these two fields to stay consistent. I leave operation and manualRename untouched. A test should assert that empty newCatalogName and parentCatalogID elements appear when both are null.